Other code calls the routing helpers through a `RouteHelper` holder, for example `RouteHelper.navigateTo(...)`. Today those helpers exist only as top-level functions, so those calls do not resolve. The same helpers must be reachable under `RouteHelper` with unchanged behaviour and defaults.

The file defines routing helpers as top-level functions. `showPayDialog`, for example, builds a `PAGE_DIALOG_PAY` URL with `stat` and `banner` and passes it to `navigateTo`. Callers that expect the helpers under a `RouteHelper` namespace have nothing to bind to. I'd rather not move or rewrite the existing functions, because other call sites probably use them directly. So I'm adding a thin object whose members delegate to `injectActivity`, `navigateTo`, `navigateWithParams` and `showPayDialog`.

Each delegate must call the fully qualified `app.router.` name. A bare call inside the object resolves to the object's own member with the same signature and recurses forever. The default values (`activity = null`, `requestCode = -1`, `callback = null`, `stat = "unknown"`, `banner = -1`) are repeated here, and I still need to check that they match the top-level signatures. Without `@JvmStatic`, Java callers would need `RouteHelper.INSTANCE`, so those callers need a look. A test should pin down that each `RouteHelper` call reaches the router with the same arguments and does not recurse.